The keyboard manager's naming no longer matches what the code does, and that makes it easy to misread. The auto-space tracking state is called a "shift" state, even though shift is a separate feature in the same class. The keyboard definition's field that holds a mode id is called a "count", though it is never a count of anything. The public method that resets auto-space is also named after shift, and the service calls it. Please rename these so each name says what it holds or does. Keyboard behaviour must not change at all.

In the keyboard manager, the private int `shiftState` has a doc comment that already describes it as the auto-space state: 0 off, 1 armed, 2 reporting, 3 armed from the symbols-only layout. `handleAutoSpace` switches on it. `refreshKeyboard`, `showSmileys` and the symbols-only path set it, and `setKeyboardMode` and `clearShiftState` reset it. None of this touches shifting. Real shift handling sits in the same class as `setShifted`, `shiftDef`, `shiftedDef` and `loadShiftedKeyboard`. So anyone reading `shiftState = 2` next to `keyboard.setShifted(true)` will assume the two are connected, and they are not.

The `count` field on `KeyState` has the same problem. `loadShiftedKeyboard` assigns it from `modeToId(mode)`. `isTextMode` compares it against `R.id.mode_normal`, `mode_url`, `mode_email` and `mode_im`. `getKeyboard` passes it as the third constructor argument of `LanguageKeyboard`. It is a mode id and never a count. Even the comment on `isTextMode` has to explain that modeToId returns 0 for other modes. I'm renaming the field `modeId`, along with the matching constructor parameter, `sameAs`, `hashCode` and the comments that mention it.

I'm choosing a plain rename over restructuring. The comment in `loadShiftedKeyboard` points out that the shift defs get their mode id overwritten, so `isTextMode` follows the mode passed in. Reworking that, for example by giving each mode its own def, would change which `KeyState` objects compare equal and which cached keyboards `getKeyboard` finds. That is a behaviour change, and the task asks only for clearer names. Every expression therefore keeps its exact meaning. `equals` and `sameAs` still compare `xmlResId` and the mode id and ignore `enabled`. `hashCode` is still `(xmlResId + 1) * (modeId + 1)`, and the worked example in its comment only gets the new word. I'm keeping the local `contextId` in `loadShiftedKeyboard` as it is. I'm inlining `contextId2` in the symbols branch of the def lookup, because it exists only to be passed straight to `new KeyState(R.xml.symbols)`.

The public method needs more care. `clearShiftState` becomes `clearAutoSpaceState`, and the caller in the IME service, on the path that calls `showSymbolsOnly` and then `loadKeyboard`, has to switch to the new name in the same step or the build breaks. I'll also search the project for any other callers, and for any other reads of `KeyState.count`, since other code may use the field directly. Anything that relies on reflection or serialised field names would need a closer look too, though probably nothing does.

I'm also updating the comments that describe the state. The `showSmileys` note should say it avoids re-arming the auto-space state. The explanations of states 2 and 3 stay as they are, because they already describe auto-space correctly.

Since the intent is "no behaviour change", the tests should pin down the existing behaviour under the new names. `handleAutoSpace` should move from state 1 to 2 on a key such as 97 and return false. After that, a space (32) should return true. In states 1 and 3, codes 32, 10 and non-positive codes should not advance the state. After `clearAutoSpaceState` or `setKeyboardMode`, no auto-space should be reported. `isTextMode` should hold only for the four text mode ids and be false when the mode id is 0. For `KeyState`, two instances with the same `xmlResId` and mode id but different `enabled` should be equal and share a hash, and a change in mode id should break equality.